The log and console messages in MailProvider are built by chaining StringBuilder appends and calling toString, spread over two or three lines each. This makes simple one-line messages hard to read and maintain. Plain string concatenation should be used instead. The text of every message must stay exactly the same, so anyone reading or grepping the logs sees no difference.

Four message sites in MailProvider build their strings with new StringBuilder(...).append(...).toString(): the null warning in logNull, the "$$$ Send mail" line that goes to both System.out.println and log.info, and the VelocityException error logged while rendering mailBean.getTemplate(). Each is a single expression with no loop. The compiler already turns a plain + concatenation into equivalent building, so the explicit builder gives no speed gain and only adds noise. I will replace each one with a + expression. I'm choosing this over parameterized logging because the println call cannot use placeholders. It also keeps the log output identical, since I don't know the logging backend's placeholder rules well enough to rely on them.

The main risk is the output changing. The pieces need to stay in the same order with the same spacing. That includes the separate " is null" and " Subject:" pieces, the trailing ") ", and the "\n" before the exception. Appending e through StringBuilder and concatenating it with + both call String.valueOf, so the result is the same. A null title or subject still prints as "null" either way. A test could capture the log output and check the exact strings are unchanged.